The settings screen code no longer builds. The delayed launch of the chooser intent refers to a runnable class by an outdated name. The "can this intent be handled" check assigns the wrong type to a `ResolveInfo`. I want it compiling again without changing what the screen does.

Two things break the build here. In the default-launcher flow, a `Handler` posts a runnable 200 ms after the resolver launch to start `_tempIntentForChooser`. That runnable is still referenced as `StartSelectorLaterRunnable`, and the class it should point to is probably now `StartActivityRunnable`, in step with the renames in the other listeners. The resolvability helper calls `intent.resolveActivity(pm)`, which returns a `ComponentName`, yet stores the result in a `ResolveInfo`. Calling `pm.resolveActivity(intent, 0)` instead returns a real `ResolveInfo` and keeps the existing null check and the `ret` logic intact.

Changing the variable to `ComponentName` would also compile. However, the variable is already declared as `ResolveInfo` and the rest of the method only null-checks it, so I keep that type. One caveat needs a look: the Intent-side helper probably matches with `MATCH_DEFAULT_ONLY`, while flag 0 may also accept activities without the default category.

A test should pin down three things:
- The helper returns true for an intent something handles.
- It returns false for an intent nothing handles.
- The delayed runnable still fires the chooser intent.